The hand-written Silver parser rejects some ordinary source. Three forms fail with a "missing" error instead of parsing: a standalone annotation declaration such as `annotation loc<a> :: a;`, a typed left-hand side in an aspect production signature (`top::Expr ::= ...`), and typed or underscore elements on the aspect right-hand side (`l::Expr`, `_`). Real grammars use all of these, so files containing them cannot be parsed. These forms should parse into the same trees the generated parser builds. The parse test should cover them, and its summary of aspect productions should include the signature so the result can be checked.

At present the annotation branch parses `annotation`, a QName and optional bracketed type expressions. Then, if the next token is `::`, it calls `missing("an annotation declaration")`; otherwise it expects the `occurs on` form. `parseAspectProductionSignature` bails out in the same way on `::` after the LHS name. `parseAspectRHS` bails out on a lowercase name followed by `::`, and it has no case for `_` at all. So each of these forms either raises the missing error or fails somewhere else. I want to replace those bail-outs with real parsing.

For annotations, `annotation loc<a> :: a;` builds a `PannotationDcl`. That node takes a plain name, so I only go down this path when the QName is a `PqNameId` and pass its `getChild_id()`. A qualified name followed by `::` has no sensible declaration reading, so it falls through to the `occurs` expectation, which reports the error. The aspect LHS becomes `PaspectProductionLHSTyped` when `::` follows the name. The RHS checks `_` first and builds `PaspectRHSElemNone`. A lowercase name with `::` gives `PaspectRHSElemTyped`, and anything else is still `PaspectRHSElemId`. I check `_` before the name case because the name path would otherwise try to read it. Lowercase plus `::` stays separate from the `::=` that ends the LHS, because the check looks at the exact symbol.

In the test, the `dcls` helper currently prints only the name and body statements for aspect productions, so a typed signature could be parsed wrongly and the test would never notice. For `PaspectProductionDcl` I'll unparse child 3 with the `AspectProductionSignature` unparser and put it in front of the body. Other production kinds keep the empty prefix. I'll change the sample aspect to `top::Expr ::= l::Expr _ r`, expect the unparsed signature in the summary string, and add `annotation loc<a> :: a;` to the input with an expected entry that round-trips through the AGDcl unparser. That covers the typed LHS, a typed RHS element, an underscore element, an untyped element, and the annotation form.